The test that runs the number-field demos only checks that their main methods don't throw. A demo could open an empty window or a field with the wrong starting text, and the test would still pass. The test should confirm that each demo actually shows its fields with the expected initial contents.

Today the test, named demosRun, calls the main methods of DoubleTextField, IntegerDocument, CmsFormattedTextField, RationalNumberField and DimensionChooser on the EDT, inside a try. It only asserts that they run. That is a weak check, because a broken demo that opens no window, or a field whose initial formatting regressed, goes unnoticed. I want to look at what the demos actually put on screen. So I snapshot Window.getWindows() before calling the mains. Afterwards I walk the windows that are showing and were not in the snapshot, collecting every JTextComponent through Util.getChildrenRecursive. I'll rename the test to say what it now checks.

The order of components in the hierarchy isn't something I want to depend on, so I sort each window's texts and join them with spaces. Each window ends with a semicolon. I assume getWindows returns windows in creation order, so the string follows the order of the demos. The assertion pins the exact initial texts: "NaN;12;        ; 0;0 0 1;". That includes the padding in the formatted field, which checks the formatting as well as the presence of fields.